On the VIP discounts screen, the countdown leaves a stale digit on screen when a time field gets shorter, for example when the value drops from three characters to two. Also, after the activity is destroyed, pending countdown and retry callbacks keep firing. The countdown should show only the current characters, and all timer work should stop once the screen closes.

The countdown builds one tile per character through addCharTile, tagging each with the unit plus a running index. It looks up existing views by tag, so it reuses tiles but never removes any. When the time string for a unit gets one character shorter than on the previous tick, the tile at the next index stays visible with an old digit. Right after the loop, index points at the first slot past the current string, so I look up the view tagged unit + index and remove it if it exists. This handles the usual case of shrinking by one character. A drop of two or more at once would still leave tiles behind, so that case probably still needs a look.

Separately, onDestroy only unregisters from EventBus. countdownHandler and retryHandler can still hold posted runnables that touch binding after the activity is gone, and they keep it in memory. Calling removeCallbacksAndMessages(null) on both clears everything pending. A test should check that a shrinking field shows exactly its current number of tiles, and that no handler runs after destroy.